The group-list fragments each use a different name for the same hook. Building the data is buildGroupItems, createRecordList, loadRecords or loadGroups. Fetching a clicked child is getChildRecord or getClickedItem. The list view field and the adapter factory are also named differently from fragment to fragment. Each fragment should use one shared set of names, so that overrides line up with the base class and new fragments are easy to write.

This more-options fragment overrides buildGroupItems to build its rows and createGroupAdapter to return a MoreOptionListAdapter. Its onChildClick calls getChildRecord, and refreshControls sets the adapter on expandableListView. Sibling fragments override the same hooks under other names: account, goods and member fragments use createRecordList, the profit fragment uses loadRecords, and the stock fragment uses loadGroups. Key hooks are split the same way between getTypeKey and getModuleKey, while edit-fragment hooks use createEditFragment and the scroll hook uses scrollToSelected. The base fragments are being unified on getDataList, createAdapter, getChildItem, getRefreshType, getEditFragment and a listView field. Every subclass has to follow, or its @Override annotations stop compiling.

Here I only rename. buildGroupItems becomes getDataList, createGroupAdapter becomes createAdapter, getChildRecord becomes getChildItem, and expandableListView becomes listView. The bodies stay as they are, and groupAdapter and expandAllGroups keep their names. I'm not adding bridging aliases because they would keep the inconsistency alive. The main risk is a missed subclass whose old-name method quietly stops being called, so I still need to check the remaining subclasses. A good test builds the fragment, checks that getDataList feeds the adapter, and checks that clicking a child still opens the matching option.